The trade tab fragment still imports its resource class from the old com.gydx.fundbull package and looks up its views through a nonstandard R.ViewIds holder. The app now lives under com.talrevel.stock, and its generated resource class exposes view IDs the usual Android way, so this fragment and its view binding no longer line up with the rest of the module. The fragment should take its resources from the current package's R and refer to every view ID through the standard ID accessor. That keeps it compiling, and keeps the tab switching, network bar and content container working after the package move.

TradeTabFragment pulls R from com.gydx.fundbull while its other app imports, such as MyApplication and NetworkUnAvailableActivity, come from com.talrevel.stock. All of its view references go through R.ViewIds. That covers the six @BindView fields for the three radio tabs, the radio group, the title area and its mask. It also covers the switch in the tab-style update, the if/else chain in onTabChecked, the checked-button test in onUserLogInCancel, the networkBar ViewStub lookup, and the tradeContent container ID used when fragments are added. Drawables and colors already use plain R.drawable and R.color, so only the ID references and the import are out of step.

The cause is the move to the com.talrevel.stock package. The resource class the app now builds probably exposes IDs under the standard R.id nested class, and R.ViewIds is not the Android convention. The companion files I'm touching point the same way: ChatWebViewFragment, FundPortfolioFragment and RedPacketsFragment all switch from com.gydx.fundbull.R or its ViewIds import to com.talrevel.stock.R with R.id. So the fix here is to change the import and rewrite each ViewIds reference as R.id, leaving the ID names untouched.

I could alias ViewIds somewhere, or keep a static import of the old nested class, but that would leave two ways to name the same thing. It would also tie this file to a package the project is leaving. A plain rename to R.id matches what the rest of the module is adopting and what ButterKnife's generated code expects. One subtlety is the switch statement. Case labels need compile-time constants. If this module's R.id fields are non-final, as they are in some library setups, the switch would stop compiling. I don't know yet how this module generates R, so I need to confirm it is an application module where those fields are constants. onTabChecked already uses if/else, which would keep working either way.

TradeTabFragment_ViewBinding has to change in step. It calls Utils.findRequiredViewAsType with the same six IDs and fails at bind time if a view is missing or of the wrong type, so its import and IDs must also move to com.talrevel.stock.R and R.id. If I left it alone it would still compile against the old class, or fail to compile, and any mismatch between IDs and the inflated layout would surface as a bind-time crash. Other files that still import com.gydx.fundbull.R need the same sweep. The RedPacketsFragment holder's icon lookup moves from butterknife.R.id.icon to com.talrevel.stock.R.id.icon, so I should check that an icon ID really exists in the app's resources.

For edge cases, the tag used for added tab fragments stays String.valueOf(tabIndex), and onUserLogInCancel still reverts to the HK tab only when the simulation button is the checked one. Neither depends on the package. What matters is that the layout XML files still declare rd_hk_tab, rd_simulation_tab, rd_futures_tab, rg_tab_layout, ll_title_area, ll_title_area_mask, networkBar and tradeContent under the same names. If any of these were renamed during the move, the binding would fail at runtime even though the code compiles.

A test should inflate the fragment and confirm that binding succeeds for all six fields. It should check each tab in turn and confirm the matching branch runs: the HK tab saves selection 1, the simulation tab shows the login page when logged out, and the futures tab shows futures. It should also post a UserLoginCancelEvent while the simulation tab is checked and confirm the HK tab becomes checked.